The player state callback in the workout plan screen switches on bare numbers, 2 and 3, to show or hide the buffering spinner. It needs comments to explain them. The workout parsing loop also builds an unused JSON object. The code should read clearly without changing behaviour.

In onPlayerStateChanged the switch on playbackState uses literal 2 and 3, with inline comments saying buffering and ready. There is also a block comment explaining that mapping. The progress bar becomes visible on buffering and gone on ready, and every other state falls to the default branch. I want to switch on Player.STATE_BUFFERING and Player.STATE_READY instead. That makes the numbers self-describing, so the mapping comment and the per-case comments can go. I'll keep only the short note that the spinner shows only while buffering. The constants should carry the same values the literals assumed, so the visible behaviour stays the same. Player is probably already imported because the class implements a player listener, but I'll check the imports.

In the parsing loop, each workout string gets parsed twice: once into jsonWorkout, which nothing reads, and once into obj, which supplies id and the other fields. I'll drop jsonWorkout. The remaining parse is still inside the try, so malformed JSON goes to the same handler as before. A quick manual check that the spinner still toggles around buffering is enough.